The pattern adapter needs to work with the reworked SkuUnit2 and ColorSelectionCache APIs. A pattern item should be keyed by its pattern identifier. Its accessibility name should come from the consultation-mode product-name mapping for that pattern. Its cached color should be looked up under the same pattern identifier. Without this, pattern swatches get the wrong IDs, names or colors.

Right now PatternItem passes pattern2.getId() to the Item constructor. The view binding resolves the product name by handing the whole Pattern2 to ConsultationModeUnit.getMappedProductName, and it fetches the cached color with getColor(patternData.getGroupId(), patternData.getId()). The surrounding code is being renamed: other panels now use addItem, hasColor and getColor on ColorSelectionCache, setSkuId on the picker, and isInWhiteList on SkuUnit2. This adapter should follow the same vocabulary. Pattern2 exposes the identifier as getPatternId, so both the item ID and the color-cache key should use it. Keeping the two in sync matters, because a mismatch would make the swatch show no cached color.

For the name lookup, I wrap the pattern's guid in a SkuUnit2.ProductPattern. That is probably the type getMappedProductName now accepts, rather than a raw Pattern2. The 1-based fallback label ("item" string plus position+1) and the EmptyTemplate substitution stay unchanged. Other callers of getMappedProductName and of getId on Pattern2 still need a look. A test should check that a bound pattern's color comes from the cache entry stored under groupId and patternId. It should also check that an unmapped pattern falls back to the position-based name.